The file utility class in the util package is called FileUtil2. The "2" suggests a second or stale variant, but it is in fact the one class every screen uses for storage paths, bitmap caching, share URIs and stream handling. Newcomers have to wonder whether some other FileUtil is the canonical one, and the odd name spreads into every call site and comment. I want the class to carry the plain name FileUtil, with every caller updated. That includes the QR code/invite share screen, the fragments, the chat screens and the tests. Behaviour must stay exactly the same.

Today QRcodeActivity reaches all its file handling through FileUtil2. It uses getExternalDir("/qrCode") for the cache folder and loadBitmapByName to look for a cached invite QR in share mode. It uses saveBitmap to write a freshly drawn code under "invite" plus the invite code plus ".png", and getFileUri to build the EXTRA_STREAM for the share intent. None of that logic is in question. The only problem is the class name, which implies a sibling or a predecessor that a reader has to go looking for.

The simplest fix is to rename the class itself to FileUtil and move its file, rather than add a new FileUtil that delegates to FileUtil2. A wrapper would keep both names alive and make the confusion worse. Inside the class, the one self-reference in mkdirsForPath, the call to FileUtil2.toFileOrNull, also has to follow. Before I take the name, I need to confirm that nothing else in the util package is already called FileUtil, or the move would collide.

Every importer has to change in step: this activity, ChatActivity, HomeFragment, IotFragment, MeFragment, InstantMessageActivity, PathUtils and MainActivityTest, plus whatever other files still reference the old name. In QRcodeActivity that means the import and the four static calls. The cache lookup and the save path must keep pointing at the same PNG, because the existing comment says qrFile has to match what shareInvite attaches. Since only the qualifier changes, that pairing holds. The PathUtils Javadoc mentions FileUtil2 by name, so its prose should be updated too. A final search for "FileUtil2" across sources, tests and any manifest or provider config should come back empty.

No new test is really needed. The existing MainActivityTest, which checks that index.html lands under getUserStorageDir and that the zip is removed from getStorageRoot, already covers the renamed class once its references compile. A clean build is the main check that no caller was missed.